The loaders report back to their callers with bare numeric result codes such as 0 and -3. Meanwhile other loaders already use the service's named result codes. The result codes should be consistent and readable everywhere, so that callers checking for success or error can rely on one shared definition and not on magic numbers.

EventLoader registers the parsed event list with halServiceHelper under the requestId and then calls resultReceiver.send with a literal 0 and an empty bundle. ImageLoader and ZoneLoader already send HAL2Service.REQUEST_SUCCEEDED. So the codebase mixes named constants with raw integers, and a caller comparing against the constant only works if the literal happens to match it. I'll switch EventLoader to HAL2Service.REQUEST_SUCCEEDED, which means importing HAL2Service. The same cleanup applies to InboxLoader's success sends and its -3 error send, which becomes HAL2Service.REQUEST_ERROR.

I'm using the existing constants rather than defining local ones in each loader, so there is a single source of truth. I should check what values REQUEST_SUCCEEDED and REQUEST_ERROR actually hold. If they differ from 0 and -3, any receiver still matching on the literals would change behaviour, so those call sites need a look too. The ordering stays as it is: the result is registered before the receiver is notified. A test should assert that a successful event load delivers REQUEST_SUCCEEDED and that the registered list can be retrieved by requestId.